The SocialShareDialog constructor's last parameter is named `backFrom`, yet it is only ever stored as the dialog's share type. That name misleads anyone reading or calling the constructor. The parameter's name should say what the value actually means, with no change in behaviour.

The SocialShareDialog constructor takes an int called backFrom and assigns it straight to this.shareType, its only use in the constructor. The name suggests a navigation origin rather than the kind of share. That mismatch makes callers guess what to pass. I'll rename the parameter to shareType and assign it with this.shareType = shareType, so the field and the parameter read as one concept.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the constructor's signature types stay the same. The body should read this.shareType explicitly, because the bare name now refers to the parameter. Nothing about behaviour changes, so no new test is needed. It's still worth a quick look at callers and any Javadoc for the parameter to see whether they describe it as "back from". They would need updating to match.